The app's root dependency module is out of step with the types other code now asks for. The debug-menu definition now builds a `DeepLinkHandler`, but nothing registers it, so any request for one fails at runtime. The shared `CustomDialogRepository2` instance is still exposed as `FlagSource` rather than `CustomDialogSource`. The device-info gateway is still built from the old definition. The module should again resolve `DeepLinkHandler`, `CustomDialogSource` and `DeviceInfoGateway` cleanly, so screens and services that depend on them start without failing to resolve their dependencies.

Right now the module builds `DeviceInfoGateway` as a root-scope singleton from `DeviceInfoGatewayDefinition`. It registers that singleton only under its own type, and prepares it for creation at start when `eager` is set. `CustomDialogRepository2` is one singleton, registered under `FeatureFlagServiceProvider`, `FlagSource` and its own class. There is no binding for `DeepLinkHandler` at all. `DebugMenuServiceDefinition` is now typed as `Definition<DeepLinkHandler>` and constructs a `DeepLinkHandler` from `serviceConstants`, `deviceGateway` and `debugMenuRepository`. Unless something registers it, resolving `DeepLinkHandler` throws.

I'll register it as a factory, not a singleton. The definition's own comment says the scheme is read from the config holder each time the definition runs. A single would read it once and freeze it, which defeats that. I'll place the registration next to the device gateway, since that is one of its dependencies. Resolution is lazy, though, so the order is for readability only. I'll leave the gateway itself as a singleton registered only under `DeviceInfoGateway`, because `IdentityParamsDefinition` resolves it by that type. I'll only swap its definition to `DeviceGatewayFactory.instance`, leaving the eager preparation as it is. `SessionStoreDef` now reads `deviceId` as a property off the resolved gateway. I should confirm that the instance the new factory produces actually exposes it.

For the dialog repository, I'll replace `FlagSource` with `CustomDialogSource` in the type array. I'll keep one shared instance behind all three types and update the comment to match. The comment warns that dropping a type breaks definitions such as `ComboServiceDefinition`. So I need to check that nothing, that one included, still resolves `FlagSource`. Anything that does would now fail at resolution, not at compile time.

A test should verify the whole module. It should also pin down three things. First, resolving `DeepLinkHandler` twice yields two distinct instances. Second, `CustomDialogSource`, `FeatureFlagServiceProvider` and `CustomDialogRepository2` all return the same object. Third, `DeviceInfoGateway` stays a singleton whether or not `eager` is set.